The essence command test quietly skips its "add cortex" check whenever a copied bag loses its slot contents, so that path may never actually run. The test should always exercise adding cortex essence with a splinted core in the bag, and fail if it breaks.

In CommandsTest, after checking that cortexEssence starts at 0, the test puts an ACCESSORY_SPLINTED_CORE into slot 8 of the bag. It then calls assumeFalse: if a copy of the bag made via m_41777_() shows an empty slot 8, the rest of the test is skipped instead of failing. The comment explains this as the procedure reading the core slot through a copied bag. The copy is now probably expected to keep its capability's contents. With that in place, the guard only hides regressions. A test that stops as skipped is easy to miss, and the essence-add behaviour would go unchecked.

I am dropping the assumption, its comment and the now-unused assumeFalse import. I am not turning the guard into an assertion. The checks that follow already cover the real behaviour: the command reply must contain "Cortex Essence added to Player" and cortexEssence must move from 20 to 25. If copying drops the core, those assertions fail outright.